The network clients use unreadable single-letter names (h.s, s.b_2, builder.d(), retrofit.b(...)) in place of the real Retrofit API. Anyone touching the storage or app-server clients cannot tell what the code does. It should read as plain Retrofit. Base URLs should also be resolved the same way everywhere.

StorageApiClient holds an `s` called retrofit. It builds it through `s.b_2`, calling `b(...)` with the storage base URL and `a(h.x.a.a_2.f())` with what is probably the Gson converter. Then it calls `d()` to build and `b(AppInfoApi.class)` to create the API. The behaviour is fine, but the names say nothing. Downloads and logging in the sibling classes have the same problem. I'm switching to the named types: `Retrofit`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create()`.

The base URL literal now goes through `ServerBase.of(...)`, matching the other callers: AppServerClient, NewAppManager's icon download and WordAudioPlayer's audio URL. That keeps URL handling in one place instead of each caller doing its own. AppServerClient already has the identical rewrite. A test should check that `getInstance().getApi()` returns a working `AppInfoApi`. It should also check that the resolved base URL still ends with a slash, since Retrofit rejects base URLs without one.